Our view models expose UI state twice: a mutable `stateHolder` that helpers write to, and a `state` that screens and some helpers read from. Helper classes like the trainer-selection effect reach into `stateHolder` directly, so reads and writes are split across two names for the same state. That makes the code confusing and invites mismatches. Helpers should read and write view model state through a single `state` property, with behaviour unchanged.

Today `SelectTrainerEffect` writes through `viewModel.stateHolder.value` with `copy(...)`. It sets `isSubmitting = true` and `isToShowToast = false` up front. The `requiredStep` branch and the `EnrollmentValidateEligibility` branch both clear the toast and `activeToast`. The `ApiResultFallback` branch shows `EnrollmentToast.GENERIC_ERROR`. At the end, `isSubmitting` is reset to false. Other helpers already read `viewModel.state` while writing `stateHolder`; the academy survey coroutine is one example. The view models are moving to a single `state` name, so `stateHolder` should no longer be referenced. I'll repoint every access here to `viewModel.state.value`. I'll keep the same read-copy-assign shape rather than switching this file to an `update { }` helper. That keeps the change purely a rename with identical semantics, and the `state` type here probably stays a plain `value`-bearing holder.

The same substitution is needed in every other helper that touches `stateHolder`. Some of those use `update { copy(...) }`, some nest `value.value`, and one local lambda changes to receiver-style `copy` calls, so each needs a look to make sure the types still line up. Every branch must write the same fields as before, including the final unconditional `isSubmitting = false`. Tests should pin down the resulting state for each response branch: toast visibility and `activeToast` per branch, and `isSubmitting` false at the end.